After a sign-in, the app stores the account's password on the phone as an MD5 hash of a fixed prefix plus the password. Every phone therefore stores the same value for the same password, and that value is quick to compute. We want each stored password kept as a salted, slow hash with its own random salt. Accounts already stored in the old form must still sign in offline and move to the new form. The sign-in test should check the new stored form rather than the old MD5 value.

Today `LoginHelper` builds the stored value the same way in three places: the offline fallback when the server can't be reached, the "true" branch after the server confirms a known account, and the new-user path. Each one calls `Utils.md5Hash("qwerty1234" + passInput)`. The offline branch compares that value to `user.password`. Because the prefix is constant and there is no per-account salt, the stored value depends only on the password. I'll switch to PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key. The salt is 16 random bytes written as 32 hex characters. The stored value is "salt:hash", with the hash as 40 zero-padded hex digits.

Existing installs hold MD5 values that contain no ':', so the check can tell the two forms apart. An old value is verified the MD5 way. After a successful offline check, the password is hashed again in the salted form, so old accounts move over the first time they sign in. The salt is fed to PBKDF2 as the UTF-8 bytes of its hex string, and the test has to do the same.

Because the salt is random, this test can no longer compare against a fixed expected value. It takes the part before the first ':' in the restored `User` password and recomputes PBKDF2 with the same parameters. It then asserts the whole stored string matches. With that, the `Utils` import here goes away. The offline test covers the migration path: it checks the value no longer equals the MD5 form and that a second offline sign-in still succeeds. `TestApp.storeAminah` keeps seeding the old MD5 form.